In the ring-mode settings screen, the field holding the "re-fetch current ring setting" view is named getLimit, although it is bound to the getTinkle view. The name suggests some limit feature and misleads anyone reading or changing the screen. It should be named after what it holds, the same way spinner fields elsewhere are being renamed.

JiMiRingModeSettingActivity declares two TextView fields together, confirmText and getLimit. In onCreate, getLimit is assigned findViewById(R.id.getTinkle). Under the comment about re-fetching the current ring setting, it is hidden with View.GONE and given a click listener that starts by unchecking radioButtonsMap.get(timingLocationInt). Nothing about a "limit" is involved. The name is probably a leftover from a similar screen, and it makes the code harder to follow. I'm renaming the field to getTinkle so it matches the layout id. This is the same kind of cleanup as renaming huanxingjiangeTimeText to huanxingjiangeSpinner in the other activities.

This is a pure rename with no change in behaviour. The visibility, the listener and the view id all stay the same. I still need to search the rest of the class for other uses of getLimit, such as code that later makes the view visible, and update them too. Otherwise the build breaks. The compiler will catch any I miss. No new test is needed beyond checking that the project builds and the screen behaves as before.